The connection check task that runs after each VPN probe is very hard to read. Its constructor parameters and the locals in `run()` have meaningless names (`j`, `j2`, `z`, `str`, `str2`, `j3`). One long variable is reused for the sequence number, then the handshake duration, then the current clock reading. This makes the staleness check, forced versus unforced acceptance, and handshake timing easy to misread when someone changes the connection logic. I want the task to read clearly, with descriptive names throughout, and with exactly the same runtime behaviour as today.

Today `ConnectionCheckTask` stores eight values through a constructor whose parameters are named `j`, `melbenorVpnService`, `j2`, `z`, `network`, `str`, `str2` and `j3`. `run()` then copies every field back into locals with those same opaque names. The logic drops results whose generation or sequence no longer matches the service, or that arrive when the tun interface is gone or the service is not running. It defers unforced checks when `retryPolicy.shouldDefer` says so. It decides whether the check ran on the service's current network, and it accepts either any valid server (forced) or only the expected one (unforced). Success records handshake time and `connectedSince` and reschedules after 20000. Failure resets, reports `exit_mismatch`, or counts toward a limit of three before rescheduling after 5000.

The readability problem is mostly naming. The worst part is `j2`. It starts as the sequence number, is compared against `connectSequence`, and is then overwritten with the handshake duration and again with `SystemClock.elapsedRealtime()` for `connectedSince`. Nothing breaks, because the overwrites happen only after the sequence comparison. But a reader could easily think the sequence is being stored as the handshake time. The boolean named `objectsEqual` also shares its name with the helper method while meaning "same network".

My approach is to give the constructor parameters the field names and assign them with `this.`. In `run()` I drop the local copies and read the fields directly. I keep one local for the service, since it is used on nearly every line. `objectsEqual` becomes `sameNetwork`. The reused `j2` splits into two fresh locals, `handshakeMs` and `now`. I considered keeping the local copies with better names, but that would just duplicate every field inside `run()`.

Reading the fields directly is only equivalent if they cannot change between the constructor and `run()`. `expected` and `startTime` are declared `final`. The other fields are probably final too, but I still need to check their declarations before relying on that. If any were mutable and written from elsewhere, reading them several times instead of once could in principle observe different values. With final fields the two forms behave identically.

Everything else stays as it is. The 1 ms clamp on the handshake still applies when elapsed time is below 1. `connectedSince` is still written only while negative, inside the same `synchronized (timeGuard)` block. `connectedServer` is still set only for forced checks. The reset rule is unchanged: reset when the network differs, or when it matches but a server came back. The mismatch test is unchanged too: `server != null` and, depending on `force`, either `!Closeables.isValid(server)` or `!server.equals(expected)`. The failure reason is `probe_unavailable` or `system_vpn_missing` depending on `sameNetwork`, and the 20000/5000 delays stay the same. The constructor keeps its parameter order and types, so callers need no change. I'll still search for every construction site to confirm the order matches the new names and that no argument was passed in a surprising slot.

A test should pin down behaviour rather than structure. A stale generation or sequence does nothing. An unforced check defers when the policy asks. A forced check accepts any valid server, while an unforced one requires a match with `expected`. An elapsed time of 0 is stored as 1. `connectedSince` is set only once, across two successes. A wrong server calls `fail("exit_mismatch")` without bumping `failureCount`. The third ordinary failure fails with the right reason, and earlier ones reschedule after 5000. These cases should pass the same way before and after the renaming.